Looking up a threshold type by its number never yields mem: cpu and mem share the same value, so the lookup always returns cpu. Every threshold type, mem included, should be reachable from its own distinct value so callers get the category they meant.

Right now cpu and mem are both declared with value 1, and the class comment says a lookup of 1 returns cpu as the first match. mem cannot be reached through getTresholdType at all. The range check compares against values().length, which is 5, so the value 4 passes it but matches no constant and ends up as illegal. The simplest fix is to give mem the unused value 4. Renumbering everything in declaration order would also work, but it would shift db and disk. Keeping illegal, cpu, db and disk at 0, 1, 2 and 3 avoids disturbing anything that probably stores or sends those numbers.

The range check needs no change, since 4 already falls inside 0 to length-1. Negative values and values of 5 or more still return illegal before the loop. I will update the class comment and the comment on the check to describe the new layout. Any caller that passes 1 expecting mem, or that stores mem as 1, still needs a look. A test should loop over values() and assert that getTresholdType(getValue()) returns the same constant for each one. That covers illegal and pins the uniqueness of the values.